Formatting helpers are wrapped in holder objects, so every call site has to go through PercentFormatter or TimeFormatter. The helpers should be usable directly, as top-level or Context-receiver functions, so views read more naturally. Displayed output must not change.

BatteryView imports PercentFormatter and calls PercentFormatter.percentString(context, percent) whenever percent is zero or higher. That call is one branch of a when. The other branches are untouched: a negative level while charging shows the charging label, and otherwise the text is empty. The formatter package is moving to top-level functions, with percentString staying a plain function that takes a context. The time helpers become extensions on Context. So in this file I only need to import percentString and drop the object qualifier, and the signature stays the same.

StressLevelView changes the same way, and its time calls become context.lowerThanOneMinute() and context.timePeriodFromMins(minutes). Other callers of PercentFormatter or TimeFormatter probably exist and still need a look, or the build breaks. This is a pure refactor. A test should confirm that BatteryView's text is identical for a negative level while charging, a negative level while not charging, zero, and a positive level.